The dialog code builds its fonts with a bare literal 0 as the style argument, for example new Font("Dialog", 0, 12). A reader has to know that 0 happens to mean plain. The style should be written with the named java.awt.Font style constant instead, across all the dialogs, so the intent is obvious. The fonts that appear on screen must not change.

In SystemSetDlg, the logo label, jLabelTitle, jLabel4 and jLabel7 each get a font built with style 0. The other dialogs do the same, for example SelectFieldValueDlg, QuoteEMPBizDlg, SelectImgDlg, ImportWFModelDlg and ChangeWFNameDlg, on labels, radio buttons, combo boxes and text fields. Font.PLAIN has the value 0, so swapping in the constant changes nothing at runtime. It only makes the code say what it means. I will not pull the font into a shared field or helper. That would change more structure than this cleanup needs, and each dialog has its own sets of components.

In SystemSetDlg I will fully qualify the constant as java.awt.Font.PLAIN. The constructor calls here are already written as java.awt.Font, and I have not checked whether Font is imported in this file. In files that already use the short name Font, or that import it, the short Font.PLAIN is fine. In each file I still need to confirm that the short name resolves to java.awt.Font and not to some other Font type.

The family "Dialog" and size 12 stay the same everywhere, and so do the colours, text and layout. A simple check would be to assert that the labels' fonts are still plain style at size 12. Beyond that, a compile and a visual comparison are enough. I also need to search the remaining dialogs for any leftover literal 0 style arguments.